The stuffed squid renderer routes its rendering through a helper called func_21008_a, a name that says nothing about what it does. Give that helper a descriptive name, matching the naming used for the pig and ocelot renderers, so the class is easier to read and maintain.

StuffedRenderSquid extends fe and overrides two a(...) methods, one taking an acq and one taking an nn, each with three doubles and two floats. Both cast their argument to StuffedEntitySquid and forward it to func_21008_a. That helper does nothing but call super.a with the same arguments. The behaviour is fine, but the helper's name is meaningless. The pig and ocelot renderers have the same pattern with func_40286_a and func_48424_a, and they are getting renderPig and renderOcelot, so this one should become renderSquid to match.

The change is purely a rename. The two a(...) overrides must keep their signatures because they are the entry points the parent type dispatches to. Only the public helper and its two call sites change. The helper is public, so I still need to search the project for outside callers of func_21008_a before renaming it. There is no new behaviour to test. A compile check, and a quick check that stuffed squids still render at their scale, is enough.